The Compose code in the in-store landing page activity is very hard to read. It imports and calls things through short, meaningless names such as o_2, a4_2, s2_2, j_2, x_2 and t_2, and builds modifiers through long positional calls padded with zeros, bit masks and nulls. Nobody can tell at a glance what the toolbar or the content layout does, so every small change is risky. I want this screen, and the other screens written the same way, to use the normal Compose names and modifier style, while keeping what is drawn on screen the same.

Right now LandingPageToolBar and the screenContent lambda in onCreate run the whole composition by hand. They open groups on the composer, check the applier and invalidate, set the measure policy and composition locals through an updater, and invoke the materialized modifier content. Every helper they use has an unclear short name. Tracing goes through o_2.I, o_2.U and o_2.T. The key hash comes from j_2.a, modifier materialization from x_2.b, the node factory from g_2.e0, and the restart lambda recomputes its flags through g2_2.a. Modifiers are built as nested positional calls like t_2.i(t_2.h(modifierCompanion, 0.0f, 1, null), x3.i_2.g(52f)). To read one of these, I have to already know that it means full width and 52 dp tall.

The cause is the naming and calling style, not the logic. So I am going to rename the imports and types to what they stand for. That means Composer, Updater, SkippableUpdater, Applier, ComposeUiNode, Modifier, Alignment, Arrangement, BoxScopeInstance and ColumnScopeInstance. The trace helpers become isTraceInProgress, traceEventStart and traceEventEnd, the restart flags go through updateChangedFlags, and the composable lambda is built with composableLambdaInstance. The composer's own member calls keep their short names (A, Q, G, u, J and the rest). The group keys, the changed masks and the node sequence stay exactly as they are, because those are what make skipping and recomposition work. Rewriting the whole thing as plain Box and Column calls would be cleaner, but it would change the group structure and could change recomposition in ways that are hard to check. Renaming keeps that risk small.

For the modifiers I will switch to the extension style. That gives fillMaxWidth().height(52f.dp), background(...), clickable(onClick = onClick), fillMaxSize(), padding(bottom = spacing.dp), and fillMaxWidth().height(spacing.dp) for the Spacer. The leaf calls get their real names too: Image with painterResource, Text, Spacer, and AsyncImage with an ImageRequest built from LocalContext. The font size becomes 18.sp. I read the weight, alignment and color values as FontWeight.W700 and TextAlign.Center, but that is probably right rather than certain, so I want to confirm both.

Some of these rewrites are edge cases I have to watch. The icon's old padding call passes 8 dp in the first slot with mask 14, which reads as start padding only. The readable padding(8f.dp) pads every side. The content column's old weight call passes 1.0f. The new columnScope.weight(modifierCompanion, false) has to express the same weight and fill, so I need to check it against the ColumnScope signature. The list's side padding call is still positional for now. The spacing value of 16 still has to drive the bottom padding, the spacer height and the list's horizontal padding together, as the comment says.

The other Compose files written in this style need the same treatment so that the names match across the codebase. That includes the wishlist delete button content, the OOS substitution bottom sheet and the selector content. Each of them imports the same short names and gets the same replacements. The comment in the wishlist file counts composer.A/Q and G/u pairs, and it must stay true after the edit.

A test should lock down the rendered layout of the landing page. It should check a toolbar 52 dp tall and full width with a centered title at 18 sp, and the close icon's padding and click calling leftIconClick. Below that, it should check a content area that takes the remaining height, the dashboard image followed by a 16 dp spacer, and the feature rows in list order. A recomposition check should confirm the toolbar still skips when its title and click are unchanged.